Our Robolectric tests force a bare Application, so the app's real application class never runs in them. Each test rebuilds what it does by hand: context holders, ConfigManager's user session, device info and parameter provider, and player receiver registration. That copy can quietly drift from production. It also means the tests never check the application's own startup. I want these tests to run under the application the manifest declares, relying on its real setup. Each test should keep only the state it specifically needs.

Today PlayerReportReceiverTest, like many other test classes, is annotated @Config(application = Application.class). Its setUp assigns AppContextHolder.context and PreferenceStore.context and calls NunaiosContextProvider.init. It clears ConfigManager.sInstance and installs an AppInfoFetcher("common"), a DeviceInfoFetcher and a UserInfo2. It then starts UserTrackReport and creates and registers its own PlayerReportReceiver, which tearDown unregisters. The comment in setUp admits this mirrors what AutoApplication does. So the test is a second, hand-kept copy of startup. I would rather drop the @Config override everywhere and let Robolectric use the application from the manifest, which is probably AutoApplication. Keeping the bare Application and sharing a helper that repeats the setup would only move the copy somewhere else.

With the real application in place, the context wiring, ConfigManager setup and receiver registration should already be done. That probably holds per test, since Robolectric builds a fresh application for each test, but I still need to confirm what that application registers. This test then has nothing of its own to register or unregister. The report queue is the exception, because UserTrackReport keeps static state. An earlier test may have called unInit and set stopped. So setUp calls unInit first, then clears stopped and calls init(app), giving a queue as a newly started process would have. tearDown keeps calling unInit.

The same annotation and import go away in the other test classes, along with any Application imports that become unused. Tests that still assign things like ConfigManager or AppContextHolder themselves need a look, to check they don't fight the application's own setup. This test should still show that a player report broadcast arrives at the stub server as a request carrying the player's fields, now through the application-registered receiver.